The process button popup no longer fits the code around it. It still calls getter-style accessors on its own view and on the flow controller, uses the old robot status and pendant-alive helpers, and passes arguments that no longer exist. It also refers to log-tab actions, monitoring texts, a cell style rule and table column setups that it never defines. The popup needs to build and work again. Its monitoring fields and its log tab (date, level, category, code and message columns, date range, level filters) should behave the way the remote-task popup's equivalents already do.

The popup reaches its controls through calls like getTable(), getPaginationPane(), getSearch(), getF1Label() through getF4Label(), getStatus(), getServoCircle() and getHomingLabel(). It reads flow.previousLocation and flow.currentLocation as properties. It treats robotInfo.robotStatus as if contatinsOrNull could be called on the property itself, and uses containsOr as an infix with arrayOf. It asks ProcessButtonTaskRunner.isAlivePendant() and calls ProcessButtonTaskRunner.isRunning() as a function. On top of that, the body wires up closeButtonAction(), dateButtonAction(), the check actions, tableColumnA() through tableColumnE(), categoryConverter() and levelStyleRule, and none of these are defined in the class. So the file cannot compile, and the log tab has nothing behind it.

I'll switch every accessor to the form the surrounding code uses now. Controls become plain properties (table, paginationPane, search, f1Label, servoCircle, homingLabel). Inside updateRobotStatus, the status label has to be this.status, because a local destructured status already exists. The flow calls become getPreviousLocation() and getCurrentLocation(). Robot status checks go through .value, and containsOr becomes an ordinary call. The alive check moves to robotInfo.isAliveSmartPendant(), and isRunning is read as a property. The close buttons switch to closeBtn.enable(!it). Each of these is a mechanical alignment, not a behaviour change.

Some spots do change shape. sendSignalToProtectiveStopIfNeeded used to return whatever setValue(null, code) returned. I'll clear the signal value, set it to the code as text, and then yield true. The function still returns false outside a safety stop. The doc comment that says "the result of setValue is returned" should get a look afterwards. The date field now binds its editor's text to viewModel.date. Each readonlyColumn gets LogModel::id as its value, with the cell text coming from cellFormat. The record mapping becomes LogModel(t). The category combo box uses CategoryItemConverter. In RobotInfoController, processButtonTaskStatus is now a nullable Short object property, and processButtonMode is declared as one too. Because of that, the inline onChange blocks give way to handler objects that take the popup, ProcessButtonPopup9(this) and ProcessButtonModeHandler(this). The first name is unclear, and I should check that both classes call the existing update methods. The three bindings become var, probably so they can be reassigned later.

For the missing helpers I'll follow the remote-task popup. Non-empty cells are bold. The monitoring texts are the task's and forces' toString(), the cycle count over ProcessButtonTaskRunner.totalCountText, and the log tab disabled while running, with null treated as false. Closing from the log tab delegates to handleCloseButton. The date button opens datePickerRangePopup, logs on an invalid or over-range date, and applies the returned range. If a level check box leaves nothing checked, it is ticked again and MSG_SETUP_VAL_007 is shown. The columns show the formatted regDate, the level number, a category label, "CODE " plus logNo, and the message.

Edge cases need care. The category column uses first { } on AlarmCategory, so it throws on an unknown categoryNo. The when over categories must stay exhaustive. The message column substitutes param1 for "{0}" only when all three hold: the category is 1 or 2, Furcation.infoMsgSupportedParam contains the logNo, and the message contains the placeholder. totalCountLabel prints "null" for a null cycle.

Tests should pin down a few things:
- sendSignalToProtectiveStopIfNeeded returns true and leaves the code as the signal value in SAFETY_STOP and SAFETY_STOP_CRITICAL, and false otherwise.
- Unchecking the last level box re-checks it and warns.
- Category labels map per AlarmCategory.
- Message substitution happens only under the three conditions.
- The close buttons are disabled while isRunning is true.